Some local names and fields in the activities start with a capital letter. In the WeChat detail screen it is the cached open-id field, and in the password-reset watcher it is the password local. This breaks Java naming conventions and makes them read like types or constants. They should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

In WxDetailActivity the private field OpenId is set from SharedUtils.getString("UserOpenId", null) during setup. The comment there says it is null when nothing was stored. The bind-result handler later uses it as the key for DBUtils.getInstance().findById(MemDetail.class, ...). Because of its capital, it looks like a class or static reference at both places it is used. The same problem appears in the text watcher of UserPwdForgotActivity. There the local Psd sits right next to cfPsd and captchaText, which are named in lowerCamelCase.

I'm making a straight rename to openId and psd and updating every use. I'm not restructuring anything. The field stays a nullable String with the same initial value, so a missing stored id still reaches findById as null, just as it does now. The condition in setBtnState is unchanged. The field is private, so probably nothing outside the class refers to it, but I'll still search the project for other uses. No new test is needed beyond a clean compile and the existing behaviour.